The comment and reply paging cursors in the video detail presenter start from, and reset to, the literal 0xffffffff. A comment has to explain that this equals -1, the same value as the existing "no last id" sentinel. Readers have to work that out to see a fresh load is requested. The start value should read plainly as that sentinel. Paging behaviour must not change.

Right now lastCommentId and lastReplyId are set from the hex literal 0xffffffff in four places: their declarations, the reset in the comment-loading path when retry is false, and the same reset in the reply-loading path. The doc comment on lastCommentId says that 0xffffffff is -1 as an int and matches NO_LAST_ID, and that it is the cursor for a fresh comment load. So the real meaning is the sentinel, and the literal just hides it. I will use NO_LAST_ID in all four places. The value stays -1, so api.getReplies and the comment fetch still get the same cursor on a fresh load, and the hasMore flags work as before. I could instead write -1 directly, but the comment already names NO_LAST_ID as the meaning, so naming it ties these cursors to the sentinel. NO_LAST_ID needs a check: it must be reachable here and be an int equal to -1. The doc comment drops the hex explanation and just says it is the fresh-load cursor. A test should check that a non-retry load sends NO_LAST_ID as the cursor for both comments and replies.